The network check in the login screen's Facebook and Google sign-in paths still depends on the old connectivity helper in the utils package. That helper is being replaced across the app by a shared network-status checker in app.core. The login screen should switch to that shared checker, keeping the Wi-Fi check before sign-in exactly as it is today.

Right now fbSignIn and googleSignIn each build an InternetConnectionUtils through its InternetConnectionUtilsBuilder, call checkWifi(_context), then build(), and keep the result in a local named internetConnectionUtils. The Wi-Fi result then decides whether sign-in goes ahead. The helper is moving to app.core as NetworkStatusChecker, with a nested Builder. BaseActivity, NewAcBaseFragment, the device-registration fragments and MaxComfyFragment are all switching over together, so this screen has to follow or it stops compiling once the old import is gone.

I'm doing a straight rename rather than routing through NewAcBaseFragment.checkInternet. FragmentLogin extends that class, but the later code uses the checker object, and I haven't confirmed it only asks isWifiConnected. So I change the import and the two builder calls, and I keep the local variable names so the code below them stays untouched. Any test should pin down that sign-in still proceeds on Wi-Fi and is still blocked without it.